When someone taps a channel in the contact sheet, nothing useful comes out of it. A signed-in client who taps the call channel should get a "tel:" link to the selected city's phone, the same number the sheet's call action dials, once the city is known. The mail and site channels have no address in the app, and guests get nothing.

Today ContactViewModel only answers isAuthorized() through accountRepository.hasAccount(). It has no way to turn a tapped channel view into something to open. The phone I need comes from the account repository's regionsState. That value is probably null until a city has been chosen or loaded, so I can't read it directly. Instead I'll wait with filterNotNull and take(1), so the link comes out once, for the first known city, and doesn't fire again each time the region updates. A city may have no phone, so mapNotNull drops that case rather than producing a bare "tel:". I'm writing it as a private helper on AccountRepository that returns a Flow<String>. Every branch then gives a flow, and the cases with no link return emptyFlow instead of null, which lets the tap stream, probably contactRequests, switch into it with flatMapLatest. The mail and site channels stay empty because the app has no address for either, and I won't invent one. I'll also add the flow imports and the R import.

The contact-request stream still has to call this helper with the tapped view id and the authorized flag. I need to check that wiring and that R.id.call1 really is the call channel's view. Tests should cover these cases. A guest tapping call gets no emission. A signed-in tap on call with a city phone gets exactly one "tel:" link. A phone that is null completes silently. A null region followed by a real city emits once. The mail and site ids stay empty.